The generated model classes find the element type for their typed arrays by looking up a hard-coded class-name string at runtime. They cache the result in a static field and wrap the checked exception in a small helper. This happens in ContainerManagedEntityImplGen for fpersistentFields, and the same pattern repeats in sibling classes. A renamed or moved class is therefore not caught by the compiler and only fails at runtime. The lookup also adds clutter and shared mutable state. The element types should instead be referenced directly, so the compiler checks them and the code is simpler.

Right now, every array-maintenance callback in ContainerManagedEntityImplGen passes the element type to MOFTypedObjectSupport (appendToArray, the insert-at-index variant, and both removeFromArray overloads). It gets that type with the expression fieldClass != null ? fieldClass : (fieldClass = classForName("com.ibm.ebaf.schemas.Java.Field")). classForName calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, keeping only the message. The class already imports Field, since fpersistentFields is declared as Field[]. So the string lookup gives back exactly what Field.class would, only with no compile-time check. A mismatch between the string and the real type would show up as a runtime error, and possibly as an ArrayStoreException or cast failure if it resolved a different class.

I'm replacing each of those four arguments with Field.class and deleting both the static fieldClass cache and the classForName helper. A lazily cached static that several threads may race to set is harmless here, but it is pointless once a class literal exists. Keeping the helper "just in case" makes no sense either: it would have no remaining callers in this class. Before removing it, I'll check that no subclass or other code in the package calls these package-visible statics. The same rewrite belongs in EntityImplGen, AssemblyDescriptorImplGen, MethodPermissionImplGen and the other generated classes that use this idiom, each with its own element type.

The behaviour to keep is that the typed arrays still have component type Field, so the (Field[]) casts succeed. A test should apply, insert at an index, and remove by object and by index on the persistent-fields attribute. It should then check that listPersistentFields() returns a Field[] with the expected contents and order.